When a user picks a new app icon in settings and confirms, the launcher icon change should wait until the app goes to the background, since switching the icon ends the app's task. Confirming should save the choice, update the sheet's selection and close the dialog.

Today the dialog's onConfirm callback in AppIconViewModel does three things inline. It sets selectedIconState, writes the icon name to PreferenceKeys.currentAppIcon and moves uiState to Confirming. Nothing records a pending icon for the application to pick up later, and the dialog is not hidden explicitly. AppIconSelectAction already does the fuller job: it saves the icon as both current and pending, logs analytics, sets the selection state and hides the dialog. So I pass a new instance of it as onConfirm instead of copying that logic into the lambda. For that to work as a Kotlin callback, it has to be a typed Function0<Unit> returning Unit. It also needs to go through getApplication(), getSelectedIconState() and hideDialog() rather than reading fields directly.

The application's background listener then reads pendingAppIcon and applies it. When nothing is stored it falls back to FM_SIMPLE_BLUE. Because it runs on every move to the background, I should check that reapplying the same icon is harmless. Since the Confirming uiState is no longer set here, anything keyed on it probably needs a look. Both keys store the enum name, so renaming a constant breaks the saved values. A test should confirm that confirming writes both keys, updates the selection and hides the dialog, and that dismissing the dialog changes nothing.